Failures while reading the local repository, such as an unreadable store or a commit that cannot be resolved, are reported as a checked ProcessException. The merge-base code still has signatures that do not allow for that, so these failures cannot travel to the callers in branch tracking, push status and the log graph. The merge-base checks and walks should let these errors reach their callers, so they can be handled or reported honestly rather than hidden. Existing merge-base, first-parent and walk results must stay the same when nothing goes wrong.

MergeBaseWalker has static entry points: the two hasMergeBase overloads, hasFirstParentMergeBase and findMergeBase. It also has a public constructor that takes a LocalRepository2. Each of these reaches into the repository through getRepository() or requireCommit(). The ObjectId2 overload of hasMergeBase wraps its ids in ObjectIdAdapter and passes them to hasFirstParentMergeBase. None of these methods declares a checked exception today. That no longer fits a repository layer that reports access failures as ProcessException. The public constructor only calls getRepository() before delegating, so that call alone probably forces the declaration.

For the thin static wrappers and the constructor, the clean fix is to declare throws ProcessException. They are plain entry points called from outside. Their callers, such as BranchTracking, PushStatus.isPushable and the log graph, do not declare it yet but can declare the same exception for this reason, so it flows up to a place that can decide what to do with it. Wrapping the failure in a runtime exception here would defeat that. I also don't want to catch it and return false, because that would make "repository broken" look the same as "no common ancestor".

The walk itself is a different case. hasCommonCommit and walk are the public methods most callers use after building a walker. The private walkCommits does the real traversal and now needs to declare both ProcessCancelledException and ProcessException. That is honest for a private method. I am not confident every caller of hasCommonCommit and walk can take on two more checked exceptions right now. So for those two I plan to use Lombok's @SneakyThrows rather than widen their signatures. The same goes for markCommits, which probably runs into a checked exception while marking colors; its doc says conflicting start lists are reported as a ConfigurationException. The exceptions still reach the caller unchanged; the compiler just doesn't require them to be declared. The downside is that callers are not reminded to handle them. These may be worth declaring properly later, once their callers have been reviewed.

The key edge case is cancellation. walkCommits declaring ProcessCancelledException separately means cancellation must still show up as cancellation through hasCommonCommit and walk, not be turned into a generic failure or dropped. @SneakyThrows rethrows the original exception unchanged, which keeps that. I need to check that nothing between walk and its callers catches a broad Exception and silently swallows a cancel. Another case is findMergeBase resolving a and b through requireCommit before walking. If either cannot be resolved, the error should come out of findMergeBase directly and no walk should start.

Outside this class, anything that calls the newly declaring methods must now declare or handle ProcessException. That includes BranchTracking's factory methods and buildTracking, collectCommits, both isPushable implementations, LogGraph, CommitLogCache's refresh, fetchNext and buildState, and the review service methods that touch the database. These need to be updated together, and I still need to search for any remaining call sites that won't compile.

Tests should cover these points. hasMergeBase, hasFirstParentMergeBase and findMergeBase should let a ProcessException from commit resolution reach the caller rather than return false or null. The TextPair overload of hasMergeBase should still follow all parents, while the ObjectId2 overload and hasFirstParentMergeBase follow first parents only. walk should return the same counts and list contents as before on a normal history, including null output lists. Cancelling the token during a walk should surface as a cancellation and not as any other error.